Service classes across the portal and IDSERVER modules declare their registration with four different annotations: ServiceDefinition, ServerBinding, ServiceDescriptor and ServiceDef. Their attribute names also differ, and DAOs are obtained through two different factory calls, get and create. This makes the services hard to read and hard to move between modules, and it invites mistakes when someone copies a declaration from one place to another. I want every service to use one annotation with one set of attribute names and one DAO lookup call. Application type and request scope must be preserved, and no service may stop registering.

ChatMessageService is a request-scoped PORTAL service declared with @ServiceDefinition, using applicationType, scope and cached = false. It gets its DAOs through DaoFactory.get. It has private helpers for this, messageDao(), chatDao() and chatMemberDao(), but many methods bypass them and call DaoFactory.get inline. That happens when loading chat messages, when clearing a user as sender, when deleting the user's MessageFlags, MessageReceiver, ChatMember and ChatFlags rows, when loading a user's messages for an org, and when deleting all message and chat data of an org. Other services do the same job through ServerBinding, ServiceDescriptor or ServiceDef, with enabled or singleton flags, and fetch their mappers with DaoFactory.create.

The problem is inconsistency rather than a defect in this class's logic. With four annotations and two factory methods, nobody can tell at a glance how a service is wired. I am moving everything to a single @ServiceComponent with attributes type, scope and async, and to a single DaoFactory.getDao. The old applicationType becomes type and scope stays as it is. The per-annotation boolean folds into async. Here cached = false becomes async = false, the IDSERVER services' enabled = false and FormDaoImpl's singleton = false also become async = false, and StripeSubService's enabled = true becomes async = true. These old flags did not obviously mean the same thing. I still need to confirm that the registry reads async in a way that keeps each service's previous behaviour, especially for StripeSubService, which is the only one flipped to true.

In this file I keep the rename mechanical. It would be tempting to route the inline DaoFactory calls through the existing helpers, because messageDao() already exists and ChatFlagsRepository, MessageFlagsDao and MessageReceiverDao could get helpers too. But that changes the shape of the code in a change meant only to rename calls, and it makes review harder. So each DaoFactory.get becomes DaoFactory.getDao in place, and the helpers change the same way.

Nothing in the business logic moves. The org cleanup still deletes MessageFlags and MessageReceiver before Message, and ChatFlags and ChatMember before Chat. The subqueries read Message.orgId and Chat.orgId, so the order matters, and it stays as it is. The user cleanup still matches on userId alone, across orgs. Where findLatestMessage returns null, that value still passes through loadMessageDocuments unchanged. The log messages keep their existing text, including the "Remnove" typo, which this change does not touch. I should check that getDao returns the same kind of instance, shared or fresh, that get and create returned. The same-class calls inside one method depend on that, and the request-scoped repositories that cache nothing depend on it too.

Beyond the files I am editing, every remaining user of the old annotations and the old factory methods has to be converted. Otherwise the build breaks, or a class quietly drops out of registration if the old annotations are kept around. Several class comments still say "enabled false", and the FormDaoImpl comment says "non-singleton". Those comments probably need rewording once the attribute is async. The annotation processor or registry that scans for services also needs a look, so that it recognises @ServiceComponent and reads type instead of applicationType.

A test should verify that ChatMessageService, PortalItemCounts, PortalNotifier and the IDSERVER repositories are still discovered with the right application type and REQUEST scope. It should confirm that each gets its own injected connection per request. It should also confirm that getDao resolves every mapper these classes use. A regression test for the org cleanup should run deletion against an org that has messages, flags, receivers, chats and members, then assert that no rows remain for that org and that other orgs are untouched.